The view models keep their state in flows with unclear types (I_2, s_2) that are written through opaque calls like g(...) and h(null, ...). Readers and tests can't tell what these calls do. The state should use the standard kotlinx coroutines state-flow types and be written by plain value assignment, so the code reads and behaves predictably.

In MainActivity, loading a record writes FormViewModel's _inputState and _submitState through g(...). The submit lambda's default branch also writes _submitState through g(arg). Those fields are of type I_2, whose meaning is unclear. Elsewhere the same type is written with h(null, value), which looks like a compare-and-set with an expected value of null. Once FormViewModel and ImageEditViewModel declare their writable state as MutableStateFlow and expose it through asStateFlow, the callers here have to use setValue. Every g(x) becomes setValue(x). Every h(null, x) becomes setValue(x) as well, because each of those call sites means "reset to this value" and not a conditional set. I have to rule out that h(null, ...) is really a conditional update. If any call site depends on it, that site needs compareAndSet instead. The jobs in this file still cancel and relaunch exactly as they do now.

The other writers have to move at the same time. These are ProcessImageCoroutine, SaveImageCoroutine, EditorScreenKt and JobsTest, and there are probably more in files I haven't checked yet. A test should confirm two things. First, that writing _inputState is seen through inputState.getValue(). Second, that the delete flow still removes only the selected record.